AppIntentLauncher no longer builds against the current shortcut, search-manager and app-launch APIs. It still uses terse accessors on the shortcut entity, an instance-based call into ShortcutSearchManager, AppUtils.startApp and a deep-link URL builder. The surrounding code has moved to descriptive names and different entry points. The launcher should compile again and keep its behaviour. Shortcut clicks should carry the same title, subtitle, queries, data, extras, package and action. App opens and deep-link launches should work as before.

Today the launcher builds the shortcut Intent by calling single-letter methods on appInfo.shortcutEntity. Which of j(), a(), i(), k(), f(), g(), h() and d() maps to which field is unclear from the names. It then hands the Intent to ShortcutSearchManager.getInstance().clickShortcut. For type 3 deep links it passes the link through DeepLinkUrlHelper.buildDeepLinkUrl with a 0, the activity and four empty strings. Otherwise it opens the app through AppUtils.startApp. The wider codebase is being renamed too: the DAO and MarketParams setters are being renamed alongside this file. So these call sites have to follow the shortcut entity's property names, the object-style ShortcutSearchManager and AppUtils.openApp.

The mapping has to stay exact. "title" takes name, "subTitle" takes appName, "query" takes intentQuery and "user_query" takes userQuery. The data URI comes from intentData, extras from intentExtras, the package from intentPackage and the action from intentAction. The existing null checks stay: data is parsed only when non-null, and extras are added only when the bundle is non-null. I am not looking for a wider refactor, only one-for-one renames.

The deep-link step is the one place where behaviour may change. I use deepLink directly as the URL rather than the builder's output. I still need to confirm this matches what the builder produced for these arguments, or that the stored link is already complete. The null/empty branch that returns null and the TraceWeaver calls stay. A test should check that a clicked shortcut produces an Intent with each extra, the data, the package and the action taken from the matching entity field. It should also check that a type 3 deep link launches the stored link unchanged, and that the plain path still opens the app with the same arguments.